The standings screen builds each group's table data in a hard-coded four-by-nine array, so it can drift from the table's real row and column layout. Its "Jogos" command, which opens the selected group's matches, is named as if it opened groups. The table data should follow the table's actual dimensions, and the command's name should match what it does.

When a group is selected, the form fills a String[4][9] array with that group's teams and feeds it to standingsTable. The 4 and 9 are literals, while the table itself is probably set up from tableData and columnHeaders elsewhere in this class. If either of those changes size, the literal array no longer matches. It can throw out of bounds, or it can leave the table with a different shape from its headers. I'll size the array from tableData.length and columnHeaders.length so it always mirrors the table layout. I won't pick new literals, because that would just move the same drift somewhere else. The comment next to it still says the array holds four teams, and the loop over group.getTeams() still writes one row per team. Both need a look: the row count now depends on tableData, and nothing checks it against how many teams a group has.

The second problem is the command button. It is labelled "Jogos" and opens the selected group's results, but it is named groupsButton. I'll rename it to matchesButton at its field declaration, at its construction and addCommand call, and in the source check in the action handler. That check treats the button the same as selecting an item in groupList, and it should keep doing so. The rename only touches private state, so nothing outside the class should be affected. A test should confirm two things. First, pressing the command opens the same group results as selecting that group in the list. Second, the filled data array has exactly as many columns as there are headers and as many rows as tableData.